The presenters parse server JSON through `com.a.a.a_2`, a helper whose name says nothing about what it does. PayForPhotoPresenter and its sibling presenters should call the JSON library directly under readable names, so the parsing code is clear and easy to maintain.

In PayForPhotoPresenter the success callback checks that the bean is non-null and its data non-empty. It then turns `bean.getData()` into a `PaymentBean` through `a_2.a(...)`. It is unclear what `a_2` is from its name alone. From its use across the presenters it probably behaves like fastjson. The same name serves for both deserialising (string plus class) and serialising request maps (`a_2.a(map)`). I mean to replace it with `JSON.parseObject(bean.getData(), PaymentBean.class)` and import `com.alibaba.fastjson.JSON`. Leaving the helper in place with only a comment would keep the confusing name.

Behaviour should stay the same if `a_2.a` really is fastjson's parse. That still needs a look, along with null or malformed data. Every other presenter using `a_2` or `e` needs the same swap, and `toJSONString` for request maps. A test should check that a sample payment payload still maps to the same `PaymentBean` fields and still sends message `what` 0.